When a download request is answered without fetching anything, for example because the audio is already cached or the arguments are invalid, the audio cache service still enters the foreground and counts a pending download that nothing will ever finish. Its notification then stays up and the service never leaves the foreground. Only requests that really start a network download should hold the service in the foreground.

Right now `download` skips only URIs already in downloadingSet. For every other call it builds the notification, increments pendingCount and calls startForeground before it even checks audioCache and sourceUri, and before the cache and network checks. Each later return, false or true, therefore leaves pendingCount one higher. A slot is given back only when FileDownloader broadcasts DOWNLOADED, CANCELLED or ERROR. An early answer such as ALREADY_IN_CACHE, or a plain false return, gets no such broadcast, so the count never drops back to zero. The service probably stays in the foreground indefinitely.

My fix is to move the notification, the increment and startForeground to just before startService hands the intent to FileDownloader. That keeps the count balanced by construction. The alternative would be to decrement on every early return, which is easy to get wrong as new branches are added. I'll keep the existing comment that PROGRESS updates reuse the notification id, and rewrite the javadoc, since it currently documents the leak. It's worth checking whether the already-downloading branch and the completion handling need anything further. A test should ask for a URI that is already cached and get ALREADY_IN_CACHE back. It should then download a new URI, assert that the service has stopped the foreground afterwards, and assert that the new URI ends up in the saved cache map.